The leaderboard screen tests press the tab and the send-gift buttons by calling their click handlers directly. They also take rows from a helper that may not give the row the list actually shows. So a button that is hidden, has zero size, or sits in a row that was never laid out would still pass. The tests should act the way a user does: tap only what is on screen, in the rows the list displays.

Right now openLeaderboard calls performClick on the leaderboard tab. The two gift tests get a FriendTagView through row(activity, i) and then call performClick on its sendgift. performClick fires the listener whether or not the view is shown or has any size, so these tests cannot catch layout breakage. The base class already has tap, which taps the middle of the view through its window. I'm adding an assertion to tap that the view is shown and has a nonzero width and height. I'm also moving InviteJobsTest's grid cell helper into the base as shownRow(AbsListView, index). It waits until the list is no longer requesting layout and has more than index children, then returns getChildAt(index). That way ListView and GridView tests share one helper instead of each keeping a private copy.

In this file I switch every click to tap. Both gift tests get their rows from shownRow on the "view_friendfragment_friendlistview" list. The old row helper probably builds or returns a view that isn't the attached child, and a tap through the window would not reach that. I still need to check whether row has any other callers, or if it can be deleted. The assertions keep their meaning: a sent gift turns the button to "Sent" and makes it unclickable, while a duplicate keeps "Send gift" and leaves it clickable. RewardJobsTest and ScreenJobsTest get the same tap and shownRow treatment.